In PaymentTest, the helpers that choose a payment option and tap the "Sydavik" online method look up their views on the activity's root view. When the payment screen is not what that root holds, the lookups miss or hit stale views. The helpers should find the views on the payment screen actually being shown, so the tests stay reliable.

Right now `choose(String label)` and `payWithSydavik()` both call `findViewById` on `main`. `choose` looks for `R.id.payment_layout` and walks its child groups to match a label. `payWithSydavik` looks for `R.id.online_payment_options`, measures and lays it out at 480 by 800, and reads its first child as a `TextView`. If the payment UI lives in a screen (probably a fragment) rather than directly under `main`, the lookup can return null or a view from an earlier screen. Searching from `screen().getView()` scopes each lookup to the screen in front. That matches the comment's "on the screen shown" and avoids guessing at the activity's hierarchy. I still need to check what `screen()` returns and confirm that `getView()` is non-null by the time these helpers run. If not, the tests would fail with a null pointer rather than a clear message.

The loops in `choose` and the measure and layout in `payWithSydavik` stay as they are. The related Catalog test now polls the cart badge with `waitFor` instead of reading it once, so UI updates there are probably no longer immediate either. The payment tests should show that choosing a label clicks the right option, and that tapping Sydavik's row starts the gateway on the current screen, not a leftover one.